The check on the My Issues tabs (the zni tab strip) is weaker than the feed's tab check. It confirms that words break only between words and that nothing is ellipsized, but it never checks that each tab actually fits on screen. The strip scrolls, so a tab that runs off the edge still passes. Both strips should meet the same "reads whole" standard, including being fully on screen once the strip is scrolled to it.

Today FeedSteps.assertTabsReadWhole finds the visible feedTabLayout. It scrolls the strip so each shown TextView is centred, by the label's window x minus half the leftover width, calls assertReadsWhole on it, then scrolls back to 0. ZniTest repeats the line-break and ellipsis part inline. It never scrolls and never checks that the label's x lies between 0 and the root view's width. Because of that, a clipped tab still passes there. The fix is to move the scroll-and-assert loop into the shared test helpers file, next to assertReadsWhole, as a function that takes any HorizontalScrollView. FeedSteps then delegates to it, and ZniTest calls it with zniTabLayout cast to HorizontalScrollView.

I prefer this to copying the bounds check into ZniTest, because a copy would drift again. The helper uses allViews rather than the FeedSteps-private views. It resets the scroll to 0 so later steps see the strip where it started. The zni strip probably is a HorizontalScrollView (TabLayout extends it), but the cast should be confirmed. Where a strip doesn't scroll, scrollBy does nothing and the bounds check still applies. ZniTest may now fail on tabs it used to accept, and that is the point of the change.